In the Summary screen's score calculation, some variables have misleading names. The biodiversity percentage is called `bio_landscape`, as if it belonged to landscape. The raw total out of 50 is called `per_summary_total`, as if it were a percentage. Rename them so each name says what it holds. The displayed values and pie-chart behaviour must stay exactly the same.

Each section computes a percentage and passes it to `updateTime` along with its drawable, image and layout. The threat section follows a `per_` naming pattern with `per_threat`. The biodiversity section breaks it: its percentage is stored in `bio_landscape`, which reads like a landscape value and is easy to confuse with `landscape_total` nearby. The summary section is worse. `per_summary_total` is the raw sum of landscape_total, Trees, bio_total and threat, not a percentage, yet it sits beside `per_summary`, which really is the percentage. Someone could easily pass the wrong one to `updateTime` or into the "Total score" text.

I am renaming `bio_landscape` to `per_bio` to match `per_threat` and `per_Trees`. I am renaming `per_summary_total` to `total_score`, which matches the "Total score:" label it feeds. This is purely a rename. The arithmetic, the integer division with its truncation (the comment's 33 of 50 giving 66 still holds) and the text formats all stay as they are. Both variables are local, so nothing else needs to change, though I'll search the file for any other uses. A test, if there is one, should check that the percent and "/19" and "/50" strings are unchanged for known inputs.